Several public UI methods have misspelled names. Examples are `visibaleHighScore`, `visibaleGift`, `visibaleCart`, `visibaleBGWin` and the `visibaleA*` gift toggles. Their parameters are spelled `visibale` or `sVisiable`. Callers such as the main menu must type these misspellings, which makes the API hard to search and easy to get wrong. Other methods like `visibleTextResult` and `visibleRandomAllGift` are spelled correctly, so the naming is inconsistent. Every visibility method, parameter and comment should use the correct spelling "visible", and behaviour should not change.

In the menu, the SCORES button calls `Cons.uiHightScore.visibaleHighScore(true)` on action-up. The start-game path calls `Cons.uiGift.visibaleCart(true)` and `visibaleGift(true)`. The round-end timer calls `Cons.uiWinGame.visibaleBGWin(true)`. The reset path calls `visibaleCart(false)` and `visibaleGift(false)`. These are only misspellings, and nothing here behaves wrongly. The fix is a plain rename to `visibleHighScore`, `visibleGift`, `visibleCart`, `visibleBGWin`, the `visibleA*` family, and `visibleTouchAreaBG` in place of `visiableTouchAreaBG`.

I am doing a full rename, not adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings around and the confusion would stay. Because Java resolves these calls at compile time, every caller has to move together. That includes this menu class, the activity's setup call that hides the high-score board, the self-call in the high-score slide-out listener, and the calls inside `UiWinGame` and `UiGiftsGame`. I also need to fix the parameter names and the comments that mention the old names, and check whether anything else in the project still uses the misspelled names. The method bodies stay exactly as they are. For example, touch areas are still registered only when a view is shown. No new test is really needed: a clean build is the check, plus a quick manual pass over SCORES, start game, round end and reset.